The service provider that lazily resolves FlagPreferences and PlayersStore for view models is written against unclear single-letter types and an opaque lookup chain. Nobody can tell what it extends, what the component is, or how resolution works. It should use the real lambda, function and dependency-injection component types and do a readable lookup. Resolution must stay the same: id 0 gives FlagPreferences, and any other id gives PlayersStore.

Today ServiceProvider extends v8.f_2, implements u8.a_2 and holds a p9.a_2 component. To resolve a dependency it calls component.a(), casts the field a to m.c_2, calls e(), and then calls a(null, class, null). None of that says it is a Kotlin Function0 lambda that pulls from Koin. BaseViewModel, which passes itself in, now implements KoinComponent and exposes getKoin(). ContextProvider and ValueProvider are moving to Lambda and Function0 too. So the constructor parameter and the field have to become KoinComponent, and the superclass and interface have to become kotlin.jvm.internal.Lambda and Function0.

For the lookup I'll go through getKoin(), then the scope registry's root scope, then get(clazz, null, null). That path names each step. It also keeps qualifier and parameters empty, as the old call did, though the class argument now comes first. I'm keeping v8.j_2.a for building the class reference; what it does is unclear, so changing it is out of scope here. The switch stays as it is. A test should check that id 0 yields FlagPreferences and id 1 yields PlayersStore. It should also check that BaseViewModel's lazy delegates resolve through this path without a cast failure.